Laying out text crashes as soon as the cell width is measured: there is no font to measure against. Text whose length is an exact multiple of the page size also ends with a blank page. Rows should hold as many cells as the canvas width allows, and only needed pages should appear.

In intset the font is set to null and then asked for charWidth(systemchar). That throws before char_width_unit and width_unit are ever set, so nothing that depends on cell width can work. The width should come from the font that will actually draw the glyphs. I'll take it from g.getFont(), with g probably being the Graphics the object holds. That keeps the existing margin rule of (width − 8) / cell width tied to real glyph metrics. Hard-coding a width would drift from the font.

strContentLoad computes the page count as length / load_position + 1. That gives an extra empty page whenever the length divides evenly, so 40 characters at 20 per page makes 3 pages. Using (length − 1) / load_position + 1 gives a ceiling: 50 at 20 gives 3 and 40 gives 2. For empty text, −1 / load_position truncates toward zero for page sizes above one, so there is one empty page. A page size of 1 on empty text would give zero pages, which still needs a look. I'll update the comment to match. A test should pin the row boundary. One cell short of a full row should leave the page unfilled, and adding that cell should fill it, with the per-row count derived from the font's own width.